Across our list screens, the lifecycle hooks and load-more callbacks have names that say the opposite of what they do. `initData` inflates the layout and sets up views, while `initView2` fires the network request. In several screens, `onLoadMoreEnd` actually marks loading as failed, `onLoadMoreFailed` marks it complete, and `onLoadMoreComplete` marks it ended. This makes presenters easy to wire wrongly and the code hard to read. Each hook and callback should carry a name matching its behaviour, consistently across every activity. What users see must not change.

In this profile screen, `initData` calls `setContentView`, shows the bar and turns the int extras `singlePrivacyFlag` and its sibling into booleans, only the value 1 giving true. It also inflates the `headerView` that `bindUserProfile` later relies on. `initView2` asks the presenter for the user profile and shows the private view when either privacy boolean is set and `userId` is not empty. So the first method sets up views and the second requests data, the reverse of what the names suggest. I rename them `initViews` and `requestData` here and in every other `BaseBarActivity` subclass. The retry handlers in the message and product-list screens call `initView2` directly, so those calls change too, and so do the comments that mention `initData`.

The load-more callbacks are worse. In this activity, `onLoadMoreEnd` calls `loadMoreFail`, `showRecordsLoaded` calls `loadMoreEnd` and enables load-more, and `onLoadMoreFailed` calls `loadMoreComplete`. Other screens swap `onLoadMoreComplete` and `onLoadMoreEnd`, and the point-record screen hangs `loadMoreFail` and `loadMoreComplete` on `hideLoading` and `showLoading`. I could fix this by swapping the method bodies. That would change what every existing presenter call does, though. Renaming keeps each body intact and moves the name onto it. After the rename, `onLoadMoreFailed` means fail, `onLoadMoreEnd` means end, and `onLoadMoreComplete` means complete everywhere.

Renaming only holds up if the declarations and callers move with it. The base activity's abstract hooks and each view interface need the new names. The presenters also need a look: every call site should end up calling the method whose body it reached before. For example, a presenter that called `onLoadMoreEnd` on the win/draw view to signal failure now has to call `onLoadMoreFailed`. If I miss one, the code still compiles but the behaviour silently changes, so I will go through each call site by hand.

For tests, I want each callback checked against its adapter call: fail for `onLoadMoreFailed`, end for `onLoadMoreEnd`, complete for `onLoadMoreComplete`. I also want `initViews` checked to run before `requestData`. Here the privacy check reads booleans that `initViews` derives, so with a non-empty `userId` a flag of 1 must lead to the private view and other values in both flags must not.